The points dialog on the "My" screen misbehaves in two ways when the activity is opened with the request to show it. First, it pops up again every time the driver points data is refreshed, not just once, which is annoying and stacks dialogs. Second, the dialog often shows the placeholder text from its layout rather than the driver's actual flower, activity, monitor and coupon values. It should appear once per launch and always display the values it was given.

In the getDriverPoints response handling, the code checks whether show_dialog equals "showDialog" and, if so, calls showPointDialog with the four point values from driverDataBean. Nothing ever resets show_dialog, so every later getDriverPoints response passes the same check and opens the dialog again. My fix is to clear the flag to null inside the branch, just before showing the dialog. That way the first response consumes the request. Any other way of starting the activity leaves the flag unequal to "showDialog" and behaves as it does now. The insurance update that follows is left as it is.

Inside showPointDialog the four TextViews are filled only when dataBean is non-null. dataBean is set by showError, so on the normal success path it is probably null and the labels keep the layout's default text, even though the real values are sitting in the method parameters. The text does not depend on dataBean at all, so I will drop that guard and always set the four labels from the parameters. I do not want to populate dataBean on the success path just to satisfy the check, because that ties the dialog to unrelated error state.

Edge case: if a parameter is null, the label will read "null". Before, it showed the layout text. That is worth checking against what the server can return. A test should pin down two things. With the flag set, the dialog opens exactly once across two getDriverPoints responses. And the four labels show the values passed in, even when no error has occurred.